The main-process service that relays requests to applet processes fails when two of these requests arrive at the same time. For example, a call into an applet while another applet is being closed can make one of them throw instead of reaching the applet processes. Every relay operation should work correctly when called concurrently. Separately, when a call into an applet fails because the remote process errors out or has died, the caller's result callback currently hears nothing and waits forever. It should get a clear failure in that case.

Each relay method in this service (closeApplet, callApplet, finishApplet, updateAllAppletSkins, recreateRunningApplets, finishAllApplets, moveTaskToBack, moveTaskToFront, getCurrentWebViewUrl) does the same thing. It opens a broadcast on callbacks with beginBroadcast, walks the items, and calls finishBroadcast. The comment already in closeApplet states the constraint: a second beginBroadcast before the matching finishBroadcast throws. None of these methods is guarded. They are probably reached from several threads, such as binder threads or callers on and off the main thread, so two overlapping broadcasts are possible, and the second one fails.

The simplest fix is to make every method that opens a broadcast synchronized on the service instance. The broadcasts then run one after another. I could lock on the callbacks object, or add a dedicated lock, but that only adds ceremony and buys nothing, because all the broadcasting is in this one class. What matters is that every method that calls beginBroadcast takes the same lock. Missing even one would bring the race back. Registration and unregistration probably go through the callback list's own thread safety and do not need the lock, but I should confirm where they happen. Holding the lock means remote calls run while it is held, and slow applet processes will serialize behind each other. That is already the case for each loop on its own, so I accept it.

For callApplet, the doc comment says apiCallback gets nothing if no callback matches. In practice, it also gets nothing when the matching callback's callInAppletProcess throws, or when getAppletId fails on a dead binder. The exception is only printed, and the caller is left waiting. I will track two things during the loop: whether a matching callback was actually invoked, and whether any remote call threw. After finishBroadcast, if nothing was handled, something failed, and apiCallback is not null, I will send onFailure(404, "no applet found"). I am reusing 404, the code getCurrentWebViewUrl already uses when callbacks is null. That notification goes in its own try/catch so a failing callback cannot escape the method. I will update the doc comment to say apiCallback gets nothing only if no callback matches and no remote call fails.

I am deliberately not sending a failure when nothing matches and nothing threw. That keeps the existing behaviour for a plain miss, and callers may rely on it. A failure on a non-matching callback followed by a successful match later in the list must not produce onFailure, because handled wins. A failure on getAppletId with no later match does produce onFailure, because the dead binder may well have been the target applet. When callbacks is null, the method still does nothing at all.

The other methods keep their current logic and gain only the lock. This includes moveTaskToBack and moveTaskToFront, which return false on a miss or failure, and getCurrentWebViewUrl, which sends its 404 only when callbacks is null.

Tests should cover the concurrency fix and each callApplet case:
- Concurrent calls, for example callApplet on one thread and closeApplet on another, complete without an IllegalStateException.
- A matching callback whose callInAppletProcess throws leads to exactly one onFailure with 404 and "no applet found".
- A miss with no exceptions leaves apiCallback untouched.
- An earlier failing callback followed by a successful match produces no onFailure.
- A null apiCallback with a failure does not crash.